The API classes and model classes that serialize JSON call the Gson helper as if it has a gsonBuilder() function and a shared, ready-made Gson. The helper only offers an oddly named builder function, so those callers do not line up with it. The helper should expose the builder under the expected name and offer one shared, reusable Gson with the same exclusions. Java callers also need a way to reach the shared builder.

Today the GsonProvider companion offers createGson(), which builds a new Gson from gsonBuilder2(). That function returns a GsonBuilder carrying an ExclusionStrategy that applies to both serialization and deserialization. The API and model classes now import GsonProvider under the alias GsonWrapper and call GsonWrapper.gsonBuilder(), for example to add serializeNulls() in KgCardInfo. So the builder needs to be called gsonBuilder(), and I rename it instead of adding a wrapper around the unclear gsonBuilder2 name. Because Gson is thread-safe, I add one lazily created shared gson, built through createGson(), with gsonInstance and gson() as accessors. I also add a lazy gsonBuilder property plus an instance getter, so that Java can use GsonProvider.Companion.getInstance().getGsonBuilder().

One edge case matters. The shared builder is a single mutable object, so anything that adds settings should call the gsonBuilder() function, which returns a fresh builder each time. Changing the shared builder would probably leak settings into everyone else. Other call sites that still use gsonBuilder2 or the old import paths need a look. A test should check three things: gson returns the same instance on every call, gsonBuilder() returns a distinct builder each time, and the exclusion strategy still applies in both directions.